The notification classes crop their rounded thumbnails with a bitmap helper named for activities, even though notifications have no activity. Recipe and video notifications should use a general bitmap utility instead, and the thumbnail crop should look the same as it does today.

Right now RecipeNotification takes the soft-referenced recipe.imageBmp. If the bitmap exists and is not recycled, it passes it to ActivityBitmapTools.cropRoundedBitmap with named arguments: bitmap, width, height, horizontalRadius = radiusStart and verticalRadius = radiusTop. VideoNotification calls the same crop with plain positional arguments (bitmap, w, h, l, t). I'm moving both to the general helper in the same util package. The other callers of the old helper probably need the same switch, and I still need to check them.

I'm dropping the named arguments in RecipeNotification and passing them by position. That matches VideoNotification, and it means the call doesn't depend on the new helper keeping the same parameter names, which I haven't confirmed. The risk with positional arguments is silently swapping the two radii or width and height. So the order has to stay bitmap, width, height, then radiusStart as the horizontal radius and radiusTop as the vertical one. The null and isRecycled guard stays as it is. A test should check that the cropped bitmap has the requested width and height, and that unequal horizontal and vertical radii end up on the correct axes.